When the phone has no network or the school server can't be reached, the welcome screen gives no feedback. The request failure callbacks do nothing, so the user sits on the splash screen with no idea what is wrong. A garbled or empty reply to the settings request can crash the app instead of being treated as a failure.

Wanted: every failed request on this screen shows the message "网络不可用，请检查网络设置。". When the settings request fails or its reply can't be used, the welcome screen should also close rather than hang.

Each request in WelcomeActivity is sent with call.enqueue, and every onFailure is empty. An IOException, such as no connectivity or a refused connection, is swallowed and the screen stays put. The last request parses its body straight into UrlGetBean with gson.fromJson. If the body isn't valid JSON, a JsonSyntaxException escapes onResponse on the OkHttp thread. If the body is empty, Gson probably returns null, and the later getResponse() call throws a NullPointerException. One other spot reads the login payload with optJSONObject("data"), which quietly returns null and fails later on data.optString.

For the three earlier requests, I'll have onFailure post a toast through runOnUiThread using MyToastUtils.toastText, since callbacks don't run on the main thread. For the settings request, failure has to end the screen, so its onFailure shows the same text with a plain Toast.makeText and then calls finish(). The toast doesn't depend on the activity staying around, which is probably the safer choice here. In onResponse I'll wrap the Gson call in a try/catch for JsonSyntaxException. If the result is null, whether from bad syntax or an empty body, I'll call onFailure with an IOException and return, so there is one failure path instead of two. The existing "fail" branch stays as it is.

For the login data, I'll switch to getJSONObject("data"). A missing field then throws JSONException right away instead of a null surfacing later. That only helps if the surrounding code catches JSONException, which the existing parsing probably does, but I still need to check that block before relying on it. I'm not adding retries or a dialog. A toast plus closing the screen covers the ask and keeps the change contained.

The test should make the fake school server unreachable and build WelcomeActivity. It should wait until the activity is finishing and at least one toast has appeared, then assert that the latest toast text is exactly "网络不可用，请检查网络设置。". The existing test that checks every setting is stored still covers the success path and should keep passing.